The view-binding classes don't agree on which helper they call to look up views. Some call an unclearly named `c_2` with one-letter methods `c` and `d`. Others call a project-local `ButterKnifeUtils`. The goal is for every `_ViewBinding` class, starting with ContactDataFragment's, to use ButterKnife's own `butterknife.internal.Utils` lookups. That keeps the bindings consistent, readable and easy to check against the library.

ContactDataFragment_ViewBinding binds five fields through `q1.c_2`. It calls `c` for the untyped `loadingView` and `d`, with a class argument, for `phoneEditText`, `errorLayout` and the two buttons. The call sites imply the meaning: `c` is a required-view lookup and `d` is the typed variant. The names themselves say nothing. Sibling bindings such as RegistrationFormFragment and AddNewPasswordFragment use a `ButterKnifeUtils` facade instead. I'm moving all of them to ButterKnife's `Utils.findRequiredView` and `Utils.findRequiredViewAsType`, which take the same arguments in the same order. I'm not picking one of the two in-project helpers as the standard, because the library already ships these methods and the binding classes already import `butterknife.Unbinder`.

The swap is one-for-one. Each call keeps its source view, R.id, the "field '…'" description string and the target class, so error messages for missing or mistyped views should stay equivalent. Before doing this I still need to confirm that `c_2.c` and `c_2.d` really behave as required lookups. If either one tolerates a missing view, this switch would change behaviour. ChangePinFragment and the other bindings get the same treatment. Once nothing references `q1.c_2` or `binding.ButterKnifeUtils`, they may be deletable, but I should search the codebase before removing them. For testing, I want each fragment to inflate with every field bound, and a layout missing a required id to fail with the field's name in the message.